The cancel-order dialog setup in OrdersFragment still wraps each findViewById lookup in an explicit (TextView) cast. The cast is redundant with the generic lookup and makes the code noisy and inconsistent with the cleanup being done elsewhere. The casts should go and behaviour must stay unchanged.

In the cancel flow, OrdersFragment builds a Dialog with the layout_cancel content view. It then fetches btnYes, btnNo, edtReason and text_Order_number, casting each to TextView before assigning it to a TextView local. Newer framework and AppCompat versions declare findViewById on Dialog as generic, so the return type is inferred from the assignment target. The cast adds nothing, and lint probably flags it as redundant. The same tidy-up is happening in RazorPaymentActivity's initView, so this keeps the two consistent.

I drop the casts and keep the declared TextView types. Those types are what drive inference, so they can't become var or View. That would lose the type or reintroduce a cast. Runtime behaviour is unchanged: the generic method performs the same unchecked cast. A mismatched view type would still fail at assignment, and a missing text_Order_number id would still give null and fail at or_no.setText. Nothing else in the file has to change, though it's worth checking the project's compileSdk really offers the generic overload. A manual check that the cancel dialog still opens and shows the order number is enough.